When an RTZ leg is converted to an S-421 route waypoint leg, the leg's first note is lost whenever a second note exists. The second note simply overwrites it. Both notes should survive in the single S-421 leg note so no route information is dropped.

The constructor that maps an RTZ leg into S421RouteWaypointLeg calls setRouteWaypointLegNote twice in a row, first with getLegNote1 and then with getLegNote2. The second call always wins. If note 2 is present, note 1 is discarded. If note 2 is absent, the call probably sets the note to null and wipes out note 1 too, unless the setter ignores nulls, which I should check. S-421 has only one note field, so I can't map the two RTZ notes to separate attributes. I'll combine them into one string with "; " as the separator and leave a comment saying so.

The null cases need care. I keep the first call with note 1. I only touch the note again when note 2 is non-null. Then I use note 2 alone if note 1 is null, or the two joined if both exist. That way a lone note 1 is never cleared, and "null; ..." never appears.

Tests should cover four cases: only note 1, only note 2, both notes, and neither. For neither, the result should be whatever setRouteWaypointLegNote(null) produces. If a reverse S-421 to RTZ conversion exists, it probably can't split the combined note back into two, and that still needs a look.